The service-center view holders (banner, header, grid, customer center, online, hotline) each hold a helper typed as `ServiceViewHelper`. That name no longer fits what the helper is used for. They should all depend on the renamed `ServiceStartHelper` so the naming stays consistent and the build keeps compiling.

Right now `ServiceCenterBannerViewHolder` declares a `helper` field of type `com.vivo.space.service.utils.ServiceViewHelper` and builds it in the constructor from `context`. The same pattern appears across the other service view holders. Some use the fully qualified name and some use an import. The helper is being renamed to `ServiceStartHelper` in the utils package, which probably reflects that it starts or launches service pages rather than dealing with views. Every reference has to follow the rename or the module stops compiling.

I'm doing a plain type substitution and not adding an alias or a deprecated wrapper class, because the holders only construct the helper with a `Context`. The constructor signature stays the same, so nothing else in each holder needs to change. I keep the fully qualified style where it is already used so the edits stay small. I still need to check for remaining `ServiceViewHelper` references elsewhere in the project. Compiling the module is the main check, and existing click-through behaviour on the banner should be unchanged.